The limited-time sale section of the tea set list stays empty. Its fragment is never placed into the item's layout, unlike the button features section. It should appear once and survive later rebinds. Refreshing the outer pager also should not wipe out pages, or the fragments inside them, that did not change.

Right now quoteFragment only does something for ButtonFeaturesFragment. The first instance is added and kept in mButtonFeaturesFragment. On later binds the new instance is dropped and the kept one is shown. Any other fragment type passes straight through to an empty commit, so a LimitedTimeSaleFragment is never attached and its container stays blank. I want to handle it the same keep-the-first way. It gets added only while mLimitedTimeSaleFragment is null, and that field records it. Any later instance is dropped, so rebinding does not stack duplicate fragments in one container. The kept instance is simply not touched on later binds. ReducedPriceFragment is still not added here and needs a separate look.

Keeping a child fragment does no good if the host page is torn down. BaseFragmentAdapter.getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged rebuilds every page. It should return the fragment's index from mFragments, and POSITION_NONE only for fragments that are no longer in the list. The doc comments on both need updating. A test should check two things. Binding twice leaves exactly one LimitedTimeSaleFragment in the container. After notifyDataSetChanged, a page whose fragment is unchanged reports its index and not POSITION_NONE.